The members injector for AccountAlertsFragment claims to implement dagger.MembersInjector<AccountAlertsFragment>, but it only has the per-field static inject helpers. It has no injectMembers and no way to build an instance from providers. The component therefore cannot hand the fragment to it and get its dependencies filled in. We want the class to be a complete members injector. It should be constructible from providers for all eight dependencies, and injecting a fragment should assign every one of them, so the fragment reaches its lifecycle with its collaborators set.

Right now AccountAlertsFragmentInjectionHelper is a final class declared as a dagger.MembersInjector<AccountAlertsFragment>. What it contains is a set of public static helpers such as injectEventBusHandler, which writes straight into the fragment's field (instance.eventBusHandler = eventBusHandler). The interface's one abstract method, injectMembers, is missing. The class has no state and no constructor that takes dependencies. So nothing can create a usable injector for this fragment, and nothing can ask it to inject one. The class cannot meet the contract it declares.

The fix follows the usual shape of a Dagger members injector, and the sibling injectors for SelectAccountAlertTypeFragment, AlertsHistoryFragment and the alert settings fragment are getting the same shape. I will import javax.inject.Provider and hold one provider per dependency. There are eight: EventBusHandler, CurrentAccountInfo, CurrentCategory, NotifiSettingsManager, DialogController, ProgressIndicator, BaseRestClient and NotifiService. A constructor assigns them, and a static create factory returns the injector typed as the interface. injectMembers then calls get() on each provider and passes the result to the matching existing static helper.

I am keeping the static helpers and routing through them rather than writing fields directly in injectMembers. They are public and probably used elsewhere, and routing through them keeps a single place that knows how each field is written. I am not wrapping the calls in any exception handling. A failing provider should surface rather than leave the fragment half-injected without anyone noticing.

Some provider-to-helper pairings need care because the names do not line up. currentCategoryProvider feeds injectAccountSettingsStore. fragmentEventBusProvider is typed as a BaseRestClient. alertSettingsUpdaterProvider is a NotifiService. The pairing has to follow the types each helper accepts, not the names, and why the names differ is unclear to me. I call get() once per dependency on every injectMembers call, so the provider's own scoping decides whether a fragment gets a fresh instance or a shared one. The injector does not cache anything. The calls run in the same order as the constructor parameters, so a reader can check them against each other.

Outside this class, whatever component or module builds the fragment's injector probably needs a look. It should call create with the providers in this exact parameter order, because two of these types are easy to transpose by eye. A test should build the injector through create with stub providers that return distinct instances. It should run injectMembers on a fresh AccountAlertsFragment and assert that each of the eight fields holds the instance from the right provider. That test would catch a swapped pairing. It should also check that each provider's get() is invoked exactly once per injection.